In the individual registration screen, some local variable names are misleading. The phone number from the mobile phone field is stored in a variable named as if it were a real name, and the regex matcher has a cryptic name. Both should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In onClick, when the id is tv_next_step, the text of evMobilePhone goes into a local called realName. It is then checked with TextUtils.isEmpty, and the "手机号码不能为空" toast shows when it is empty. The value is a phone number, so the name is wrong, and anyone reading later code that uses realName could mistake it for the person's name. I'll rename it to phoneNumber and update every use in that branch. Later uses in the method probably exist past the empty check and need a look too, or the build breaks. In isInteger, the matcher is called mer, which says nothing, so it becomes matcher.

This is a rename only. The regex, the empty check and the toast text all stay the same, so there is no new behaviour to test. The build succeeding is the real check that no reference was missed. I leave other cleanups alone to keep the change small.